This mapper has fallen out of step with the classes it calls. Its parental-settings modes (remote unlock, custom scope, enable toggle, game restriction, force-enable) and its music-apps mode use a copy helper on ParentalConfig and a category lookup on StudioSnapshot by names that no longer match those classes. As a result, the file no longer builds against the rest of the project. I want every mode to work again with exactly the same results as before. The two adb command formatters should also stop reading a SetDefaultHomeActivity flag whose value they never use.

The mapper is one large switch on a mode number, and each case turns its input into some output. Four modes rebuild a ParentalConfig with a single field changed: 4 negates remoteUnlock, 6 negates enabled, 8 negates restrictGames, and 9 sets enabled to true. Mode 5 sets a "custom" string and a TvScope. Each of these passes the config, twelve positional values and an integer mask to a static ParentalConfig.copy. Mode 21 asks a StudioSnapshot for its music apps through findAppsWith. Modes 27 and 28 build the "pm disable-user" and "pm enable" adb lines for a package name.

The problem is naming. ParentalConfig's static copy entry point now carries a different name, which is the one that takes the trailing mask. StudioSnapshot's category query has also been renamed. Those classes are changing in the same piece of work, so these call sites have to follow. The simplest fix is to point each call at the current name and leave the arguments alone.

I want to keep the argument lists and masks exactly as they are, rather than rewrite the calls in a clearer form. The masks fit the twelve-slot layout. 4094 clears only bit 0, so modes 6 and 9 supply only the first value, which is enabled. 3071 clears bit 10, the slot where mode 4 passes its negated remoteUnlock. 3583 clears bit 9, the slot for restrictGames in mode 8. 4085 clears bits 1 and 3, which are the slots holding "custom" and tvScope in mode 5. So the mask probably tells the helper which positions to take from the caller and which to keep from the existing config, and the nulls, zeros and falses are just placeholders. Switching to the instance copy with named values would also work. But it would change many lines for no change in behaviour, and I would have to confirm that nothing depends on the placeholder slots.

Modes 27 and 28 each read SetDefaultHomeActivity.defaultFlag into a local that is never used, so dropping those reads does not change the command strings. The one thing to keep in mind is that reading a static field can force that class to initialise. I still need to look at whether anything relied on that as a side effect, though that seems unlikely for a formatter. The matching PersonalizeActivity.defaultFlag reads in the parental cases stay as they are in this pass, and I am not touching the comments.

Beyond this file, I need to confirm a few things elsewhere. ParentalConfig should expose the renamed static helper with the same parameter order and mask meaning. StudioSnapshot should have the renamed category method, still taking an AppCategory and returning the same kind of collection. Any other callers of the old names should move as well. If SetDefaultHomeActivity's flag is being removed, these were probably not its last readers, so a search is worthwhile.

Tests should pin down that each parental mode changes only its own field. Mode 4 should flip remoteUnlock, 6 should flip enabled, 8 should flip restrictGames, and 9 should leave enabled true whatever its start value. Mode 5 should set "custom" and the computed TvScope, including the WHOLE_TV default path. In every case, all other fields should match the input. Mode 21 should return only music apps. Modes 27 and 28 should still produce the three-space indent, the exact command text, the package name and the trailing newline.